The library home test stops after checking the "new sheets" list. It never checks the category tiles above that list. Nothing confirms that the second row of tiles shows in full, or that tapping "Play and sing" and "Poems" opens an album with the right sheets: the sheets with lyrics, and the poems. A broken tile filter or a clipped tile row could therefore ship unnoticed. The test should cover both.

The test in LibraryBranchesTest signs in and waits for the new-sheet RecyclerView to fill. It then asserts four titles from HomeSheetNewAdapter, starting with "Twinkle, Twinkle, Little Star" and "Ode to Joy", and ends there. The tiles container and header are already in scope, but nothing checks them. I want to extend this test rather than write a new one, because the fixture data from the backend is already loaded. First I assert that tiles.getChildAt(3).bottom is no greater than tiles.height. That pins the second row as fully laid out, assuming two tiles per row, which I should confirm against the layout. A tile could sit off-screen while the header is scrolled, so I scroll new_sheet_rv up by tiles.top before tapping.

To tap, I go through the testing helpers, touchOnScreen on tiles.showing(label), instead of calling performClick directly. That way a tile that is covered or clipped fails the test. Both helpers need to be imported. For each tile I build the SheetAlbumActivity from nextStartedActivity() and wait until album_rv has items. Then I compare the adapter's titles, in order, with the expected lists. "Play and sing" expects Twinkle, Mary Had a Little Lamb and Frere Jacques. "Poems" expects Twinkle and Mary. The album adapter is probably also a HomeSheetNewAdapter, which I should check before casting.